Several methods in the database helper have confusing parameter names. The insert-from-list method calls its list parameter dtoObjectArray, though it is a List. The insert-from-object method also calls its single object dtoObjectArray. The row-count method assigns a temporary only to return it. This is part of a wider naming and readability cleanup across the codebase. I want these names to say what the values are and the redundant code removed, with no change in behaviour.

Right now insertFromList takes a List<T> named dtoObjectArray and passes it to dbHandler.insertList. insertFromObject takes a single T, also named dtoObjectArray, and passes it to dbHandler.insertObject. Both names are misleading: one value is a list and the other is a single object, and neither is an array. Callers reading the signatures, such as PlaceDAO.addPlace, get the wrong idea. I'll rename them to dtoObjectList and dtoObjectObject. No, better: dtoObjectList and dtoObject, which match insertList and insertObject. Java parameter names are not part of the call contract, so no caller needs to change. In the row-count method, numberOfRows is assigned and then returned straight away. I'll return the result of getNumberOfRows directly. The try/catch/finally stays as it is, so exceptions are still tracked and the finally block still runs.

I'm choosing renames and inlining over restructuring the helpers, because the aim is a behaviour-neutral cleanup that matches the same pass elsewhere. Examples include the inlined returns in DatabaseHandler.update and insert, and renames such as deleteStop and selectedCity. Nothing else in this file has to change for these edits. Tests only need to confirm that behaviour is unchanged. Inserting a list and a single DTO should still write the expected rows. The row count for a table should still match what is stored.